When a voice call ends, the hang-up report can name the wrong peer, because it reads the peer from the global call manager instead of this screen's own call. Also, an animation keeps running after the call screen is destroyed. Hang-up reports should carry the correct peer, and the screen should release its animation when it closes.

In the hang-up path, TelriNexManager.onHangUpVoice is given callSource, duration and CallManager.getInstance().peerUserId. That singleton value probably tracks the most recent call, and it may already be cleared or replaced by the time this callback runs, for example when a new call comes in while this one is ending. So the report can name the wrong user or none. The activity appears to hold its own peerUserId for the call it shows. I will pass that instead, because it belongs to this screen and does not depend on global state. I still need to confirm that peerUserId is set before any hang-up can happen.

onDestroy removes the activity from ActivityStack, stops the CallSoonView ticker and clears the FunSvggaView, but it leaves the animation `ani` running. A running animator can keep the destroyed activity in memory and fire callbacks on views that are gone. I will call ani.cancel() alongside the other cleanup, before super.onDestroy(). If `ani` is declared lateinit or can be null, this needs a guard. A test should check that the hang-up report uses the activity's peer even after CallManager's peer changes, and that no animation callbacks run after the activity is destroyed.